Several screens and list adapters each carry their own private copy of the same "is this text a number" check. They include the waste bill form, inspection sample and result entry, offer food selection, and warehouse warrant order entry. Duplicating this is tedious and risks the copies drifting apart. All of them should share one common numeric check, and their input behaviour should not change.

Right now each of these classes defines a private static isNumber that calls Double.valueOf and returns false on NumberFormatException. The text watchers, the +/- click handlers and the submit validation use it to guard the later Double.valueOf call. In WasteBillAddActivity that covers capping et_weight at 9999.99 and rejecting an empty or non-numeric weight with "请输入数量". The copies are identical, so the fix is to delete each private copy and call CommonUtils.isNumber from the framework utils package instead. That class already provides formatDouble1 and formatDoubleToYuan. I need to confirm it has an isNumber with exactly the same semantics, or add one there.

Behaviour must stay the same. Because the shared check parses the same way, a lone "." still fails. The callers still trim, or do not trim, as they did before. Every file that loses its local isNumber needs the CommonUtils import if it lacks it. I should also search for any other private copies. A unit test on CommonUtils.isNumber should pin down that "12.5", "0." and "1e3" pass, and that "", "." and "abc" fail.